After a spot syncs, in either direction, its name is replaced by the server id, and the server id never lands where `getServerId()` reads it. Spots should keep their own names after syncing and still record the server id, so renamed spots stop confusing users and later syncs.

The base uploader's `mergeFields` stores the remote id by calling `setName` on the local model. On `SpotData`, `setName` writes the spot's display name, so pushing "Bearing DE" leaves the local row named after its server id. On the pull side, `mapTo` in `SpotSync` probably inherits the same base step, so the name just set from the source gets clobbered too. The server id for a spot lives in its own column, written by `setName5`. The name is unclear, but it is what backs `getServerId()`.

Changing the base would touch every entity that relies on `setName` meaning the id. So I override `mergeFields` only in `SpotSyncRepository` instead. The override writes the remote id through `setName5`, carries `createdAt` over, and leaves the name alone. I also set `setDeleted(true)` there, and I still need to check that this matches what the base merge does for that flag. In `SpotSync.mapTo`, the server id also has to go through `setName5`.

Tests should cover both directions. After an upload, the stored spot keeps "Bearing DE" and its server id equals the pushed `_id`. After a download, the spot's server id is "sp-7" while its name stays "Gearbox NDE".